The list adapters that colour their rows from the shared colour list keep their index state in two fields named lastNum and auIn. The names say nothing about what they hold, and the comments have to refer to them, so the colour-picking code is hard to follow. Readers should be able to tell from the names which colour entry the current row uses and which counter advances for later rows. Colouring should behave exactly as it does now.

In getView, rows at position 10 or below take the Constant.colorList entry at their own position. For rows past 10, the code increments auIn, copies it into lastNum, and resets auIn to 0 once it exceeds 10. lastNum is then the index used for both colour lookups. In this adapter that means subject_id for the heading and subject_name for listlogstic_la. So lastNum really is the colour index for the current row, and auIn is the running counter behind it. I am renaming them colorIndex and nextColorIndex. I am keeping the two fields rather than folding them into a local, because the counter has to survive across getView calls. I am also not touching the arithmetic, the order of the two parseColor calls, or the catch. Changing how the cycle wraps would be a separate behaviour change, and this is only about readability.

The same pair of fields and the same block are repeated in DayDetailsAdapter, ContestAlbumListAdapter and DayListAdapter. They all get the same rename, along with the comment that names the counter. Where mStoreList holds the current item, it should take a name that fits that item. Any other adapter with this pattern probably needs the same treatment and still needs a look. A test should pin down that rows 0 to 10 still use their own position, and that scrolling past row 10 yields the same sequence of indices as before.